The BatchResponse3 message class is written against a package named com.a.a whose types and methods carry one- and two-letter names (dc, cd, dl, h, a(), b(), e_()). It cannot be built or used with the standard Google protobuf Java runtime, and it is hard to read or maintain. I want this class, and the sibling message classes built the same way, to extend and override the regular com.google.protobuf API under its usual names. Its wire output, computed sizes and initialization behaviour must stay exactly as they are, so existing peers still read the messages.

Right now BatchResponse3 extends com.a.a.dc and overrides methods named a(), b(), b_(), t(), u() and v(). writeTo is a(com.a.a.h). It first calls b() to fill memoizedSize, then writes header as field 1 and result as field 2 when their bitField bits are set. Each element of items goes out as its own field-3 message, and e_().a(output) writes the unknown fields last. The size method mirrors this using com.a.a.h.e and .h. What these names mean is unclear from the names alone. But the shapes match GeneratedMessage one-for-one: a descriptor getter, a field accessor table, a builder-parent hook, writeTo, getSerializedSize, isInitialized, newBuilderForType, toBuilder and getDefaultInstanceForType. That match is the basis for the mapping.

So the work is a faithful renaming onto the protobuf API. The base becomes GeneratedMessage. Descriptor types become Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable and GeneratedMessage.BuilderParent. The exception becomes InvalidProtocolBufferException. Output calls become writeMessage and writeEnum, and the static sizers become CodedOutputStream.computeMessageSize and computeEnumSize. The cast on list elements moves from com.a.a.eb to MessageLite. I considered leaving the calls as they are and keeping a thin adapter package with the short names that forwards to protobuf. That would hide the real API and keep every override name meaningless. Each of them has to match a real superclass method for @Override to compile, so mapping directly is cleaner.

The logic itself must not move. The field order stays 1, 2, 3, with unknown fields last. The presence checks on bitField 0x00000001 and 0x00000002 stay as they are. getSerializedSize is still called at the top of writeTo so that nested memoized sizes exist before writing. The enum still goes out via result.getWireCode(), not its ordinal, in both the write path and the size path. If one of them drifted, the length prefixes would no longer match the bytes written. parseFrom keeps returning buildPartial() on purpose, skipping the initialization check. Only its throws clause changes. The memoizedIsInitialized and memoizedSize caching with -1 as "not computed" stays untouched.

There are a few edge cases. An empty items list must still produce no field-3 bytes. items is a raw List, so the MessageLite cast will fail at runtime if a non-message ever gets in. That is the same behaviour as with the old cast. The return types of newBuilderForType, toBuilder and getDefaultInstanceForType widen to Message.Builder and Message, while the bodies still return the concrete builder and instance. Those overrides probably need checking against the exact GeneratedMessage version on the classpath.

This cannot land alone. ListResponse, RepeatedMessage, SyncResponse and the other message classes follow the same pattern and need the same mapping. BatchResponse3Builder, BatchResponseOrBuilder3, ProtoSchemas (for serverListDescriptor and serverListFieldTable) and the other registries probably also refer to the short names and need a look. In ListResponse the writer override is still named a while its parameter type moves to CodedOutputStream. I need to confirm that it still overrides writeTo. The leftover comment in RepeatedMessage that still mentions com.a.a.eb is also worth cleaning up.

A test should serialize a BatchResponse3 with header, result and several items set. It should assert that getSerializedSize equals the number of bytes actually written, and that parsing the bytes back gives an equal message. It should also cover a message with no presence bits set and an empty list, which must serialize to only its unknown fields. A check that result is encoded by its wire code rather than its ordinal would guard the one place where size and write could silently disagree.